The TUTK SDK log setup in ApiP2pCmdController uses numbered local variables (logAttr2, logAttr4, logAttr5, logAttr3). The numbers follow no order and carry no meaning, so a reader has to trace each one to learn which SDK module it configures. Each variable should be named after the module it belongs to, and the logging behaviour should stay exactly the same.

The log configuration block creates four St_LogAttr objects. It sets each one's path to the shared path plus a per-module file name: IOTCAPIs.txt, AVAPIs.txt, RDTAPIs.txt and TUTKGlobalAPIs.txt. It then passes each object to the matching setter: IOTC_Set_Log_Attr, AV_Set_Log_Attr, RDT_Set_Log_Attr and TUTK_Set_Log_Attr. The variable names run 2, 4, 5, 3 in source order and there is no logAttr1. That makes it easy to attach an attribute to the wrong setter when the block is edited later. The numbering is unclear in purpose, and nothing inside the block depends on it.

I'll rename the four locals to iotcLogAttr, avLogAttr, rdtLogAttr and globalLogAttr. Those names match the API each one configures. I'm keeping one local per module, the same file names, the same call order and the ViseLog line. I'm choosing a rename over folding the four repeated blocks into a helper or loop because this change only aims at readability and should carry no risk. The variables are local to this function, so nothing else in the file or project should reference them. Behaviour does not change, so no new test is needed. It's enough to confirm that the build compiles and that the four log files still appear under the configured path.